Calls to CustomToast.show_toast across the app pass bare numbers such as -1, 0 and 1 as the duration argument. A reader cannot tell what length each message is meant to show for, or whether it is a Snackbar or a Toast length. The calls should state their intended durations clearly without changing what users see.

In the Razorpay checkout class, three error paths call CustomToast.show_toast with -1: the non-success branch that shows response.message(), the generic error_message branch, and onFailure. The value -1 matches Snackbar.LENGTH_SHORT, so I'll use that constant and import the Material Snackbar class. The value passed stays the same, so behaviour should not change. I'm not changing how CustomToast reads the argument, although it probably still needs a look to confirm it treats these as Snackbar durations.

The same literal shows up in many onStateSelectionError handlers, for example in AddToWallet, CallJoinPot, CallJoinPrivatePot, JoinHousie and CallCreatePot, so those get the same constant. Elsewhere 0 and 1 are used. Those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so they get the Toast constants instead. Each constant must equal the old literal exactly. There is nothing new to test beyond checking that the project compiles and that the messages still show with the same durations.